The codebase declares immutable list parameters and state fields with a project-local type, CommentRowList, where the standard kotlinx immutable ImmutableList is wanted. As a result, element types are often dropped and library lists are not recognised as already immutable. Switch these to ImmutableList with proper element types, so that Compose and the collections library treat them consistently.

Right now asImmutableList in ImmutableCollectionsKt returns CommentRowList. It hands back the argument unchanged when the argument is already a CommentRowList, and otherwise copies it through toImmutableList. Classes such as SearchResultState, CarouselCard, ConversationsFeedUIState and ActionBarParameters declare raw CommentRowList fields, so flag options, feeds and comment rows all lose their element type. The fix is to move everything onto kotlinx.collections.immutable.ImmutableList. That means the return type and the instanceof pass-through in asImmutableList both change to ImmutableList, and our PersistentList implements ImmutableList directly.

Other files can simply import toImmutableList from the library instead of going through our helper, and each field gets a concrete type argument. The main edge case is in asImmutableList: any ImmutableList, not only our own, must come back as the same instance without a copy. A test should check that identity, and also that a plain Iterable is copied.